When the get-up time is set very early, just after midnight, the new day plan gets slot and block times that fall before midnight. The radiator slot and the Wivar active block can come out negative. Times in the plan should never go below the start of the day.

Today the radiator ("blower") slot time is getupT400 minus 20 minutes (1200 s). For the Wivar installation type, the active block starts one minute (60 s) before towelPreheat.time. Both are plain subtractions with no lower bound. If the get-up time is earlier than 00:20, the blower time drops below zero. A similarly small towelPreheat.time pushes the active block negative too. A negative time of day is probably meaningless or invalid downstream. I'd rather not guess a wrap to the previous day, so I'll clamp each result at 0 with Math.max. That keeps the slot and block at midnight instead of shifting them.

The clamping can leave the blower and the active block sharing time 0 with other items. I'll accept that. How towelPreheat.time itself is computed still needs a look, since it may go negative as well. A test should pin down that a get-up time under 1200 s gives blower.time 0. It should also check that a Wivar plan with towelPreheat.time under 60 gives activeBlock.time 0. Larger values should still give 1200 and 60 seconds earlier, as before.